The LAN commands (DHCP server, DHCP range, DNS servers, IP address and availability, NAT, interface status and Wi‑Fi with its country) cannot run as they should, because the shared CIF data model has no place for the values they send or the results they parse. We need every one of these commands to build its SET string from values the screens put in the model. Each one must also leave its read or test results where the screens can pick them up. Without this, the LAN and Wi‑Fi settings can be neither applied nor shown.

CIFDataModelBO is a singleton with a private constructor, and the tests reach it through getCIFDataModelBO. It already holds loose ArrayList fields for CIND, INANTP and INSETUP, each with a plain getter and setter. The command classes use it as a mailbox. A screen puts in the values for a SET, the command reads them to build the AT string, and after a read the command stores what it parsed for the screen. The LAN and Wi‑Fi commands have no slots here yet, so they have nothing to read from and nowhere to write.

The work is split between two holders. CIFManager takes the read and test results for DHCP, the DHCP range, DNS and IP, along with the ISDN MSNs. CIFDataModelBO needs the other side. That means the DHCP status, DHCP range and DNS server values that AT_INDHCP=, AT_INDHCPADDR= and AT_INDNSSRV= send. It also needs the address, mask and gateway for AT_INIP=, the value for AT_INIPAVAIL=, the NAT mode for AT_INNAT= plus its response list, and the interface status list for INIS. On top of that come the two Wi‑Fi lists, the NAT interfaces-then-modes list and a WhiteListSetting for WLAN.

Some of the names are misleading. The INIP list in this class holds what AT_INIP= sends, even though it is called a response list. In CIFManager, the INIP "input data" holds the read result. I will keep the names the command code and its callers expect rather than swap them around, because renaming them would ripple into every caller. Instead, I will write a short Javadoc on most getters that states what it actually carries. That is the cheaper fix, and it keeps anyone from guessing from the name.

For the types, I use ArrayList<String> where the content is only strings: the DHCP, DNS, IP, IPAVAIL and NAT values and the NAT map. The two Wi‑Fi lists stay raw ArrayList, because after a read or test they hold one WIFISettings or the OK text, and before a SET they hold the WIFISettings to send. A typed list would not fit that mix. The INIS slot is a plain List holding InterfaceConfig objects, which matches the INIS field. I still need to confirm that java.util.List is imported in this file. I also need to confirm that WhiteListSetting resolves, either from this package or through an import.

All the new fields start out null, and the singleton keeps its state across the whole program and across tests. So a command that runs before its input has been set will probably fail while building its string. The tests therefore have to set the input before every query and must not rely on order. The double use of the Wi‑Fi lists also means that a read overwrites whatever a screen staged for a later SET. That needs watching in the screen code, but it is not something to solve in this class.

The tests should pin down the AT strings built from the stored input: "AT_INDHCP=1" from the value "1", and "AT_INDHCPADDR=192.168.0.2,192.168.0.9,255.255.255.0,192.168.0.1" from the four range values. The DNS and IP SET strings need the same check. On the result side, the tests should check what lands in CIFManager after a read or test reply, for example that "_INDHCP: 1,0" leaves "0", and that a test reply for the DHCP range gives four octet-by-octet ranges.